The profile detail screen no longer matches the components it is built from, so it does not compile. The bottom-sheet surface, the action sheet, the toolbar pieces, the body, the name section and the pause and device rows are all called with names and parameters they no longer accept. The screen needs to work against those components as they are now. The name section should offer pause/resume and stop offering a content-filter shortcut. Device rows should show an icon, the name and the connection status. The info and action-sheet entry points belong in the toolbar's actions.

Right now `ProfileDetailScreen` wraps `ProfileScreen` in `EeroScreenWithBottomSheetSurface`. It passes `onDismiss`, `loading`, `content` and `primaryContent`, and it gives `ProfileDetailsActionSheet` a `deleteClick` and a `dismissClick`. The surface and the sheet now take `onBottomSheetHidden`, `showBottomSheet`, `sheetContent` and `content`, plus `onDeleteProfileClicked` and `onCancelClick`. The behaviour should not change. The sheet is visible exactly while `showBottomSheet` is true. Hiding, cancelling and deleting all set it back to false, and delete still calls `onDeleteProfileClick()` first. I only need to map each lambda to its new slot. The sheet lambda goes to `sheetContent`, and the `ProfileScreen` lambda moves from `primaryContent` to `content`.

The toolbar and body inside `ProfileScreen` still call lowercase helpers: `profileScreenTitle`, `profileScreenNavigationIcon`, `profileScreenActions` and `profileScreenBody`. The composables that exist now are `ProfileScreenTitle`, `ProfileScreenNavigationBackButton`, `ProfileScreenMoreButton` and `ProfileScreenBody`. The responsibilities have also moved. The title now takes only `profileContent`. `onInfoClick` and `onActionSheetClick` go to the more button in `actions`, which also gets `profileContent`. `ProfileScreenBody` expects padding first, so the scaffold's `content` lambda has to take its `paddingValues` and pass it on. Otherwise the body ignores the insets the toolbar reserves.

`ProfileNameSection` is the largest change. Its current signature has `status`, `onContentFilterClicked`, `isEnabled`, `content`, `hasContentFilters` and `shouldDisableUnassignedProfileFeatures`. `ProfileNameSectionContent` now wants `connectionStatus`, `onPauseProfileClick`, `pauseResumeButtonText`, `shouldDisableUnassignedProfileFeatures` and `isNetworkBridged`. So the section takes `connection`, `onEditNameClicked`, `onPauseProfileClicked`, `isPaused`, `pauseResumeButtonText`, `isDisabled` and `isBridgeModeOn`, and passes them through. The content-filter click and flag go away, since content filters are reached through the body's own `onContentFiltersClicked`. I could keep the old parameter names and rename only inside the section, but that would leave the section's names disagreeing with what callers now pass. `isPaused` is accepted but not forwarded to the content. I'll keep it because callers probably pass it, but I should check that the pause state really reaches the UI through `pauseResumeButtonText`.

In `ScheduledPauseSection` the row helpers become `ScheduledPauseRow` and `ScheduledPauseDays`, and both take `scheduledPause = it`. The click still passes `it.scheduledPause`. That fits the body's callback, which now takes a `ScheduledPause` instead of a `ScheduledPauseContent`. The per-row divider rule described in the comment stays as it is.

`DevicesSection` changes shape. The title/subtitle/trailing helpers go, and the row gets a leading icon, a name title and a connection-status trailing slot. These come from `DevicesSectionRowIcon`, `DevicesSectionNameText` and `DevicesSectionConnectionStatus`, each giving its slot through `.content`. That form is unusual. Those types probably hold a composable lambda, and I should confirm that `.content` has the slot type `EeroRowItem` expects. The subtitle is dropped. The body's `onDeviceClick` now takes a `ProfileContentDevice`. I still need to check that `deviceContent.device` really is that type, or the click lambda will not type-check. The test tag `profile-device-row-$index` and the rule of dividers only between rows must stay the same, because UI tests probably rely on them.

The first check is a clean build of this file together with the body. After that, a Compose test should pin down a few things. The action sheet appears only while `showBottomSheet` is true. Delete calls the delete callback and hides the sheet, and cancel only hides it. The more button fires both the info and the action-sheet callbacks. Tapping the pause/resume control calls `onPauseProfileClicked`. Device rows keep their indexed test tags and report the clicked device. Scheduled pause rows report their `ScheduledPause`.